The session-event fields in the config store are misnamed. The property called `sessionLastEventCount` holds the level of the last chunk/event (a test stores 3 after `reportStarted("forest", 3, ...)`), not a count. `sessionWindow` holds the clock offset at which that event started, not a window. The timer code and its comments repeat the wrong vocabulary, and the local variables in `takePendingEvent` are mislabelled too. Rename these so the store, the timer helpers and the tests describe what is actually stored. Behaviour must stay the same.

In `takePendingEvent`, the code reads `sessionLastEventCount` and returns it as `level`. It reads `sessionWindow`, subtracts it from the refreshed `elapsedClock.elapsed`, and stores the result in a local named `instantOffset`, which is then passed as `duration`. So the stored value is the offset of the event's start instant, and the subtraction yields a duration. The names are inverted or wrong at every step. The store already has a sibling pair, `analyticLevel` and `analyticLevelUpdateInstantOffset`, so I'll follow that pattern and use `sessionLastEventLevel` and `sessionLastEventInstantOffset`.

I'll keep this a pure rename rather than restructure anything. Both properties are declared in the `SdkConfigStore` interface and overridden in `SdkConfig`, delegating to the same `level` and `duration` settings. Only the property names change. The delegates, and therefore whatever is persisted underneath, stay as they are. In `takePendingEvent` I'll rename the locals to `level`, `instantOffset` and `duration` so that each carries the meaning of its value. The reset semantics stay unchanged: it requires a positive level and a non-zero offset, then resets the name to null, the level to 0 and the offset to `Duration.ZERO`. I'll also update the KDoc and the inline comment, replacing "count and window" with "level and start".

Other places need the same treatment. `getElapsedForLevel` and the function after it both subtract the old window property, and `getElapsedForLevel` also compares against the old count. The interface and the implementation must change together. Any other callers, such as the chunk reporting code that sets these fields, probably need updating and still need a look. `AnalyticsTest` asserts on the level after `reportStarted`, and that assertion should now read `sessionLastEventLevel`, still expecting 3. Because behaviour is unchanged, the existing tests should pass as they are, including the check that the pending event is handed out only once.